The score list fragment has three crash and leak problems. When the fragment has no tag, the post-load tag comparison throws a NullPointerException. The method that returns the currently visible items can throw IndexOutOfBoundsException, and when it does not throw it silently leaves out the last item. The shine button view stays referenced after the view is destroyed. Loading should finish cleanly whatever the tag, the visible-items list should be correct, and the destroyed view should not be held.

After a load finishes, the code calls getTag().toString() to compare against RefreshType.PULL_LOADING and FILTER_LOADING. A fragment with no tag returns null there, so this throws. The nearby comment already says a missing or foreign tag should fall back to LOADING. Using String.valueOf(getTag()) gives "null" for a missing tag, which matches neither type and lands in the fallback branch. I prefer this over adding a separate null check because it keeps the branch structure as it is. In onDestroyView I also set shineButton to null so the fragment stops holding a view that is gone.

The visible-items method computes bottomPosition as visibleBottomPosition, or getDataList().size() - 1 otherwise, and then calls subList(topPosition, bottomPosition). subList treats its end as exclusive, so the fallback drops the last item. With an empty list the end becomes -1, and topPosition can also end up past the end, and either case throws. I change the fallback to size() and clamp the start with Math.min(topPosition, bottomPosition). Tests should cover an empty list, a list smaller than the visible range, a top position past the end, and a null tag.